The login screen code is hard to read and maintain because it uses unclear names. The request callback takes a parameter of type n_2, the live re-validation of the email and password fields is gated on a call to O() whose meaning nobody can tell, and the comment above it only restates that. Error feedback goes through a helper method whose name needs to line up with the rest of the sign-in screens. The login screen should use the HTTP request factory and text-input layout by their real, meaningful names, so the sign-in flow reads clearly. Behaviour must not change.

Today the login task overrides performRequest(n_2 request) and passes the object straight to JalvaZoWeb.User.login2. The parent BaseLoginActivity declares that abstract method with a parameter named httpRequestFactory, and it takes the object from ApiClientFactory. So n_2 is the Google HTTP client's request factory, and I'll call it HttpRequestFactory everywhere. That covers the import, this override, the abstract declaration in the base class, the sign-up screen's override and the JalvaZoWeb signatures. If I rename the type in only one file, the override stops matching the abstract method and the build breaks. That is why the whole set moves together and I don't add a local alias.

The text-watcher switch calls _emailLayout.O() and _passwordLayout.O() to decide whether to re-run validateEmail or validatePassword on each keystroke. Otherwise checks wait for the editor action or submit. The intent is to re-validate live only once a field is already flagged, and on TextInputLayout that reads as isErrorEnabled(). I'll rewrite the comment to say it re-validates while the layout shows an error, and make the same change in NewAccountActivity for its four fields. I'm keeping the existing gate rather than always validating, because live validation on a clean field would flash errors while the user is still typing.

The two failure paths call helper.showTextToast with Toast.LENGTH_SHORT. One handles a non-"OK" login status, formatting sign_in_error with the server message. The other handles the network error text. I'm moving both to helper.showText with the same arguments, to match the other sign-in screens. The helper class itself still needs a look to confirm it exposes that name.

A test should check three things. A non-OK login response still shows a short message containing the server text and resets the loading state. Editing the email or password re-validates only when the layout's error is enabled. And login still routes the factory to login2.